In FcmService, dagger's HasAndroidInjector is imported under the unclear alias r32. This makes the injection check in onCreate, its comment and its error message hard to read. The check should use the real interface name everywhere so maintainers can follow it.

In onCreate, FcmService takes the application and throws a RuntimeException if it does not implement the injector interface. The exception message names that interface's canonical name. Before that, dagger.android.HasAndroidInjector is imported as r32. So the type check, the comment and the string template all say r32, and the comment reads as if some local type were meant. The canonical name in the message comes from the class itself, so the runtime text is already correct. Only the source is confusing.

I will drop the alias and import HasAndroidInjector under its own name. I will also update the !is check, the comment and the message template to use it. This is a pure rename, so behaviour does not change. I would also tidy the other aliases, such as u45 for RemoteMessage, but I will keep this change to the injector check so it stays small. Nothing else in the file should still use r32; I will confirm it compiles. A test is not really needed. A test could still confirm that an application without the interface throws with the expected message.